Several UI test classes each carry their own copy of the server login sequence: request a captcha, read the SMS code, post to the login endpoint and parse the user JSON. These copies have drifted slightly. Login should be done one shared way, so that a change to the flow touches one place.

In this news-share test, `login(phone)` builds a local `form` helper on the shared `http` client. It posts `phone/vip/getCaptcha`, reads `server.lastSmsCode(phone)`, then posts `phone/vip/login` with the phone and captcha code, and returns the `body` object of the reply as a string. HomeJobsTest, CashierTest, MessagesTest, MainScreenTest, OrderListTest and OrderInfoTest each repeat nearly the same steps, some with a lambda taking a `FormBody.Builder` and some with a nested function. I am moving this into `TestEnv.login(phone)`, which returns the user's JsonObject. Tests that need a string call `toString()`, and OrderInfoTest reads `token` straight from the object.

Here `login` keeps its name and signature and becomes a one-line call to `TestEnv.login(phone).toString()`. The `FormBody` import goes away. `http`, `Request` and the JSON media type stay, because `post` and `count` still use them. The shared helper has to keep the same order of steps and still fail loudly when no SMS code was recorded, as `!!` does now. The existing tests that exercise login should behave exactly as before.